Many controller action classes repeat the same lookup of the device IP: they read "deviceIp" and fall back to "deviceIpAddress" when it is missing or empty. The rule should live in one shared place so every action resolves the IP the same way and stays consistent.

In CertificateGeneralAction the logic appears twice, once in the method that sets the controllerSubMenuBitMask and builds a SwitchForm, and again in the method that falls back from controllerId to parentId. Each copy reads request.getParameter("deviceIp"), and if that is null or has length zero, reads "deviceIpAddress". The same block is copied across many other CG general actions, some extending UiAction and this one extending CertificateCGGeneralAction. The copies vary in braces and naming, which makes drift likely.

I'll replace each copy with a single call, deviceIpOf(request). It should probably sit on UiAction so every subclass, including this one through its parent chain, inherits it. I still need to confirm that hierarchy. The helper has to match the current rule exactly. "deviceIp" wins when it is non-empty. An empty "deviceIp" falls through to "deviceIpAddress". If both are absent the result is null, so the existing length checks still skip setting controllerForm. A test should cover all of these cases: only "deviceIp", only "deviceIpAddress", both present, "deviceIp" empty with "deviceIpAddress" set, and neither present.